The payment flow uses two names for the same things. PayTask and its sibling tasks still refer to the old parser, failure-result and order-verification task names, while the order check now lives in OrderCheckTask. The naming should be consistent everywhere, with no change in behaviour.

Today PayTask builds an XmlResultParser, sets type 3 and parses PayInfo.response. If PayUtils.verifyResponse rejects the response, it clears the response and returns a PayResult wrapping a VerifyFailure. In the branch where showPayResult finishes the activity, it resets VerifyOrderTask.current to null. InitTask and FeedbackTask follow the same pattern, and InitTask starts VerifyOrderTask. The order check itself is now OrderCheckTask, so the "currently running check" reference belongs on that class. I'm adding a static current field there instead of keeping an old class around as an alias, because two names for one task only breeds confusion.

I'll switch PayTask to ResponseParser and InvalidResponse, and reset OrderCheckTask.current. InitTask and FeedbackTask get the same parser and result swap, and InitTask starts OrderCheckTask. OrderCheckTask's own request code moves to HttpRequestTask and RequestExecutor. The parse types, the null and verification conditions, and the clearing of PayInfo.response stay exactly as they are. Any remaining references to the old names elsewhere still need a look. A test should pin two things: a rejected response still yields a PayResult carrying the failure result, and after the finishing path OrderCheckTask.current is null.